Each screen reads the servers' errcode/errmsg replies through its own callback names; mobile login, for example, uses onLoginSuccess/onLoginError. Mobile login should follow the app's one shared JSON handling, so that server errors, HTTP errors and lost connections reach it consistently.

Today the mobile login posts to the userlogin endpoint with an anonymous JsonResponseHandler that overrides onLoginSuccess and onLoginError. The shared handler now declares only two abstract hooks: handleSuccess(JSONObject) and handleFailure(int, String). Because the overrides carry @Override, the old names no longer compile. I could keep a login-specific subclass that forwards to the old names, but that would keep the split the shared handler is meant to end. So I rename the two overrides and leave their bodies as they are. Success still shows the login toast and splits errmsg on '|'. Failure still toasts the message and re-enables confirmButton. The file's import of JsonResponseHandler probably also needs to point at the cn.at.ma.net package, which still needs a look.

There are a few edge cases. A failure can now arrive with code 0 and the network-error text, or with an HTTP status and the server-error text plus that status. In every case the button is re-enabled. It is probably worth checking that Toaster.showByName copes with those texts as well as with server messages. Login does not override getCacheUrl, so nothing is cached and onCacheResult never fires here, which is right for a login. A test should pin down that a server error and a dropped connection each re-enable the button, and that a good reply reaches the errmsg parsing.